The goods tag-row strategy for the default list layout still imports ImageHelper from app.store.common.image and DensityUtils from app.platform.arch.library.ui.widget.util. Neighbouring goods, IM and user-center code is moving its image loading and dp conversion onto the shared com.gallafen.common.imageloader ImageHelper and the com.r2.diablo base DensityUtils, so this class should move as well. Its tag spacing of 6dp, the 13dp safe-buy icon height and the 13dp tag icon height, and its image loading should behave as they do now. What matters is that every goods item strategy uses the same helpers, so the old packages can be dropped.

Today DefaultGoodsItemShowStrategy takes ImageHelper from app.store.common.image and DensityUtils from app.platform.arch.library.ui.widget.util. It calls dpToPxRounded three times: for the 6dp item spacing on tagGroup, and for the 13dp height of the item_icon AGImageView in both icon paths. One path is for the safeBuyTag and one is for a tag that has a tagImageUrl. Both paths then set adjustViewBounds and call ImageHelper.load with the URL. The sibling DefaultGoods3ItemShowStrategy and SafeTagStrategy are switching to com.gallafen.common.imageloader.ImageHelper and com.r2.diablo.arch.library.base.util.DensityUtils, so this class would be the odd one out.

Switching the import does not need a shim. The target DensityUtils exposes dpToPx(Float) and returns an Int; the other call sites rely on this. The chat view holder appends toFloat() to it, and setItemSpacing and the stroke width take it directly. So dpToPxRounded becomes dpToPx with no other changes. I will not keep a local wrapper named dpToPxRounded, because that would leave a stray adapter while the rest of the code calls dpToPx directly. ImageHelper.load(view, url) keeps the same call shape here. I should still check that the new ImageHelper has a load overload that accepts a nullable AGImageView and a possibly null URL. This class uses no bitmap callback, so the LoadImageCallback migration made in the Goods3 strategy does not touch it.

The edge case to watch is rounding. I still need to check how dpToPx converts fractional pixels, because 13dp and 6dp can land on non-integer pixels at some densities. One pixel of difference in icon height or tag spacing would be visible. A test should pin the tag spacing and both icon heights at a few screen densities against what dpToPxRounded gave. It should also confirm that the safe-buy icon and the plain tag icon still load through ImageHelper.